In BankVerifyPresenter, and in most other presenters, the expired-session branch posts bus event 37 by first casting getView() to that screen's contract View. The event is not specific to any one screen, so the cast hides a shared step behind screen-specific code and makes the presenters look different when they are not. The bank-info callback also names its response `msg`, which makes `msg.msg` and `msg.code` hard to read next to the field of the same name. I want this session-expiry path to read the same in every presenter, with clearer names and no change in behaviour.

When the bank-info call returns code "602", BankVerifyPresenter's Action1 callback hides the loading view and shows "登录凭证过期，请稍后再试". It then calls WalletHelper.login(), sets showStatus(false, false, ""), and posts new BusEvent(37, null) through a cast to OpenAccountSmsContract.View. The sendFundMs handler does the same cast for its own expiry branch. The callback's parameter is called `msg`, so the error text reads `msg.msg`, while the sendFundMs handler already calls its value `response`. TurnOutPresenter, ForgetPwdPresenter, DeductionPresenter, BankListPresenter and the others repeat the same cast-then-post pattern.

The cast should not be needed. onBusEvent is probably declared on the base view type that getView() returns, and I still need to confirm that before dropping the casts. If it is, posting event 37 through getView() directly shows that it is generic. The casts stay only where a contract-specific method is called, such as showBankSerial or showStatus. I thought about folding the whole expiry sequence into one helper on BasePresenter, but the branches differ. Some use showMessage and some showToast, and some call showStatus, showEmpty or showNoBankList before posting, so a helper would need parameters for each of those. Renaming `msg` to `response` in the bank-info callback matches sendFundMs and removes the `msg.msg` confusion.

Order matters in the 602 branch. The message, login, showStatus reset and event post must keep their current sequence. The "2000", "693" and "704" branches must behave exactly as they do now. A test should drive the bank-info callback with code "602" and check that login is triggered, showStatus(false, false, "") is called, and a BusEvent with id 37 reaches the view in that order. It should also check that "704" shows no message and that any other non-OK code shows response.msg. The sendFundMs expiry branch needs a similar check that event 37 is still delivered.